On the flips list screen, a slow response from an earlier relations-list request can arrive after a newer one, for example after a refresh while a load-more is still pending. The screen then shows or appends outdated data. Only the latest request's results should be applied.

Right now the activity builds a GetRelationsListRequest (setToMe(0), setType(6)) and passes it to relationPresenter.requestRelationsList. onRelationsListLoaded applies whatever arrives: it calls finishLoading, clears loadingFlag and uses the users and pageBean. Nothing ties a response to the request that is currently relevant. loadingFlag only stops loadMore from starting again, and refresh clears it, so an older request can still be in flight and land after a newer one.

The callback already gets the request object back. So I keep the most recently sent request in a field just before sending it, and return early from onRelationsListLoaded when the request passed in is not that same object. An identity check is enough if each send builds a fresh request. I should confirm that, because a reused object would make every response match. A stale response must not touch finishLoading or loadingFlag either, because the current request still owns those. The failure callback probably needs the same guard and still needs a look. A test should fire two requests, deliver the first response last, and check that its data is dropped.